When an item is updated with a body through the "WithBody.Update" command, the user's file named in -CmdArguments.userFilename should only be sent. It must never be created or written on the client side. Nothing pins this down today, so a regression could leave stray files or directories behind.

The update command takes the user's filename as the source of the body to send. For an update, that path is an input, not a place to write to. What worries me is a code path shared with the fetch-style WithBody commands that writes content back to userFilename. Such a path would probably create the file, or even its parent directory. I still need to look at how the update path treats that argument before I trust it.

The cleanest way to pin this is a test that points userFilename at a file under a directory, "none", that does not exist in the test directory. It updates item PAYROLL:HELLO C.A-SRC;2, calls execute, and asserts that the file still does not exist afterwards. Because the test calls execute directly, it also requires the command to finish without throwing when the source file is absent. If the command tried to read or write the missing file and failed, the test would fail. I prefer asserting absence over checking contents, because any write at all would show up as an existing file.